Opening the wound system screen crashes. Its fragment declares a `lateinit` view-model factory that nothing ever fills in, so the `lazy` viewModel fails with an uninitialized-property error on first access. The fragment should get its factory from the app's dependency graph like other screens do.

`WoundSystemFragment` declares `lateinit var woundSystemFactory: ViewModelProvider.Factory`, and its `viewModel` is built lazily from that factory. Nothing marks the field for member injection, so even if the fragment runs `AppComponent2`'s inject method, Dagger skips this property. The first read of `viewModel` then throws `UninitializedPropertyAccessException`. The fix that matches the field's shape is to mark it `@Inject` and import `javax.inject.Inject`. A manual assignment in `onAttach` would duplicate what the component already does. Passing a factory through constructor arguments would clash with how fragments are created.

This only works if the component has a binding for `ViewModelProvider.Factory` and an inject method for this fragment, and if the fragment calls it (probably via `App`) before `viewModel` is touched. I still need to check those three things. If there are several factory bindings, a qualifier may be needed. A test should open the fragment and assert that `viewModel` resolves to a `WoundSystemViewModel` without throwing.